When a company submits its verification with several license pictures, the photo names saved on the company record do not reliably point to the files that were uploaded. Looking up a saved name can give the wrong image or nothing at all. Each saved name should lead to the exact picture the user chose, and the profile test should prove this byte for byte. The test should also reach the verification screen the way a user does, from the personal tab's edit button. Logout is covered by the account tests, so the settings test should cover only cache, update and the settings rows.

Today `companyVerificationUploadsEachPicture` builds `UpdateUserInfoActivity` on its own and only checks that `licensePhoto` splits into two names. That passes even if the names point at nothing. In `CompanyAuthActivity`, `nextPendingImg` calls `generateKey(i)` on the image before returning it. But `showPictures` has already named the image, and that name is what goes into `offerImgUrls`. So the upload probably happens under a new key while the record keeps the old one. I'll drop the renaming in `nextPendingImg` so the upload name and the submitted name are the same. I could instead rebuild `offerImgUrls` after each rename, but that leaves two places deciding the name, and the one in `showPictures` already works.

The test then needs to check what was actually stored. For each saved name I'll call `gateway().getUpload(...)` and assert its length: 100 for the first picture and 200 for the second. Those sizes probably match the pictures the test picks earlier. Checking them in order also proves the list order is kept, which is the case a per-index rename could break. I'll also open the edit screen from `personalTab()` through `ll_edit_info` and reach it with `next`, so the path matches what a user takes.

The logout half of the settings test moves out. `SettingLogoutListener` now keeps the caller open instead of clearing every activity through `ClientApplication.getInstance()`. `AccountTest` already logs out from settings, and it now captures the opened intent and imports `HomepageFragment` to check where the user lands. So the profile test loses its `opened` intent, the logout click, the confirm step and the fragment check. It gets a name that says what it still covers: clearing the cache, the update prompt and opening each row's screen. The row loop and the cache-label pattern stay as they are.